The comments in CommentPostTask still refer to publishComment, but the comment-sending call now goes by sendComment, so they point readers at a name that no longer matches. The comments should name the call actually used, so the null-result and null-errorMessage notes stay trustworthy.

In doInBackground, result starts as null and, per the comment, stays null when the send call throws, which sends onPostExecute into its failure branch. In that else branch a second comment warns that errorMessage is still null if the call returned false without throwing, so ToastUtil.show gets a null message. Both comments name publishComment. The call they describe is probably sendComment now, and I should confirm that in the try block before editing, because these notes only help someone tracing the failure path if they name the right method.

I am changing only the comment text. I leave the null-message behaviour as it is, since that is outside this wording fix. The comment in CommentReplyActivity that names onTaskFailed needs the same treatment and should say onFailure. After that I will search the project for any remaining references to publishComment or onTaskFailed. Nothing here affects behaviour, so there is nothing for a test to check.